In the exchange group "other" list item, the remark field's edits notify the listener more than once. This happens after the item is rebound, for example when scrolling or refreshing. Each keystroke should report the current remark exactly once, so callers don't get duplicate or stale remark callbacks as views are recycled.

Today the bind method in ExchangeGroupOtherItemManager creates a fresh TextWatcherBridge and adds it to the etRemark EditText every time the item is bound. The comment says as much: a new watcher is attached on every bind. A recycled holder keeps its view, so the old watchers stay attached. Every later edit then fires listener.onRemarkEdit once per bind that view has seen. Since each call passes the full current text rather than a delta, the extra calls are redundant. They also pile up as the view is reused.

I'll keep the watcher reference on the view itself, using setTag with R.id.etRemark as the key. On each bind I read that tag back as a TextWatcher, remove it if present, then store and attach the new one. On a first bind the tag is null and the safe cast just skips removal. I chose a view tag over a field on the manager because one manager serves many holders. A test should bind the same holder several times, type once, and check that onRemarkEdit is called exactly once.